The search result user row depends on helpers that the shared base layer no longer provides in the same form. These are the old density utility, the old null-safe string helper, and the old image option builder names. The user model's portrait is also now passed straight to the image loader instead of through its thumbnail file. The row needs to build against the current utilities and model. Its look should not change: the same row width, cover sizes, tag margin, round avatar with the default cover, and an empty value instead of a crash when a name or portrait is missing.

The row sizes itself in `initLayout`. It takes the screen width from `DensityUtils2.getScreenWidth` and subtracts twice `DensityUtils2.dpToPx(16f)`, leaving 16dp on each side. The comment's example is a 360dp screen at density 2 giving 656 px. On bind, the cover width is 56dp when the user is living and 60dp otherwise. `margin_8dp` is 8dp when there is a tag and 16dp when there is none. The name goes through `StringUtils.safeString` before `TextHelper.fitText`. The avatar is loaded from `userPlus.user.portrait.thumb.file` with options built through `placeHolder`, `circleCrop` and `disableAnimation`.

Sibling views in the search package are moving to `DisplayUtils` from the platform tools package, and from `normalizeUrl` to `StringUtils.nullToEmpty`. They also switch to the builder's `circle` name, so the old entry points are probably going away. This file has to follow or it will stop compiling. The URL line suggests the portrait field is now something `nullToEmpty` takes directly, probably a plain string. I should confirm that in the user model before assuming the old `thumb.file` path is gone. I also need to check `nullToEmpty`'s exact contract.

I keep the change a straight swap of the same calls. `DisplayUtils.dpToPx` takes the same dp values, so 16, 56, 60 and 8 stay as they are, and `getScreenWidth(getContext())` keeps its shape. One risk is rounding. I still need to look at whether `DisplayUtils.dpToPx` rounds, truncates or adds a half the way `DensityUtils2.dpToPx` did. If not, the row width could move by a pixel on fractional densities. The sibling views pass integers where this file passes floats, so the new method presumably accepts both. I'll check which overload the float literals resolve to. I won't add a local conversion helper here, because the point is to share one implementation across these views.

For the image options, I map `placeHolder` to `placeholder`, `circleCrop` to `circle` and `disableAnimation` to `dontAnimate`. I keep `centerCrop` and the `default_user_cover` error drawable. The intended behaviour is the same: a round, center-cropped avatar, no fade, and the default cover as both placeholder and error. It is worth checking in the builder that `dontAnimate` really suppresses the transition, rather than only skipping a crossfade on cache hits.

On edge cases: the old URL expression dereferenced `portrait` and then `thumb`, so a user without a portrait or thumbnail would throw before the loader ran. With the portrait passed straight through `nullToEmpty`, a null portrait probably becomes an empty URL, and the loader should fall back to the error cover. `userPlus.user` itself is still dereferenced, as before. The name handling keeps the partial-binding behaviour the comment describes. If something inside the `try` fails, earlier fields show the new user and later ones keep the previous text; the swap does not alter that. The identity, living tag and `showIdentity` paths are untouched.

A test should pin down the geometry and the null handling. The row width should equal screen width minus twice `dpToPx(16)`. The cover should be `dpToPx(56)` when living and `dpToPx(60)` otherwise. The tag margin should be `dpToPx(8)` with a tag and `dpToPx(16)` without one. A user with a null name should bind without crashing and show empty text. A user with a null portrait should bind and request an empty URL with options that are circular, center-cropped, unanimated and use `default_user_cover` for placeholder and error.